Several callers, including the colour-from-attributes helper, reach for `Rx.requireResourceId` and a handful of drawable and ImageView tint helpers under more than one name. `Rx` does not provide these yet. Separately, a running accumulation that starts from a mutable seed ends up sharing that seed between subscribers. I want the missing view helpers available under the names callers use. I also want a scan whose starting state is fresh for every subscriber, so subscribers cannot corrupt each other's results.

Today `Rx.scan(source, seed, accumulator)` takes one seed value, fixed when the Observable is built. If that seed is a mutable collection or builder, every subscriber accumulates into the same object. Taking a `Function0` factory and deferring the call to subscription time fixes this: the returned Observable is just `downstream -> scan(...).subscribe(downstream)`. It reuses the existing scan instead of duplicating its logic. A re-subscription also gets a new seed. The accumulator stays a raw `Function2` to match how scan is called, at the cost of an unchecked cast.

For views, I delegate rather than reimplement. `requireResourceId` wraps `getResourceIdOrThrow`, so an unset attribute fails loudly instead of yielding 0. The caller in `getColorsFromAttrs` reads every index before recycling the array. The tint helpers go through `DrawableCompat` and `ImageViewCompat`, probably for older API levels. `tintDrawable` and `setDrawableTint` are thin aliases of `tint` because callers use all three names.

Tests should check that two subscribers each see their own seed, and that `requireResourceId` throws for an unset index.